The generated data binding classes, including the bank-card list dialog binding, call and override base-class methods under single-letter names (a, b, d, f) whose meaning is unclear. They should use the ViewDataBinding method names the project builds against, so these bindings compile, override the right hooks, and stay readable. The same fix is needed in every binding class that follows this pattern.

Today the public constructor builds the bindings array through a static ViewDataBinding.a with a slot count of 3, and the private constructor finishes with b(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int) to return false and d() to run the bindings. One letter covers two different roles: the static a maps views to slots, and the instance a reacts to field changes. The names map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because these are @Override methods, a name that differs from the base class will not compile. I probably can't keep the short names as aliases either, because the abstract hooks must match the base class exactly. So I'll rename each call site and override directly and leave everything else alone, including the slot count, the mboundView0 tag clearing and the lock around the dirty flags.

The same pattern appears in the other binding impls, such as the income, shipment, workbench, learning-data and card-number classes. Every one needs the same treatment, and any that still use the short names will break the build. For tests, I'll inflate each binding and check three things: the root view gets its binding tag, and invalidateAll triggers executeBindings. After it runs, hasPendingBindings returns false.